The head (home) screen activity no longer builds against the rest of the app. It still pulls in the SMS SDK's R class and refers to a set of older helpers for the USB accessory link, device data dispatch, sound playback, product/sound tables, commands and app startup that the presenter and other screens have moved away from. It also no longer matches the head view contract. The screen must compile again and keep its current behaviour: launch, privacy-gated network calls, USB state handling, resume/pause wiring and teardown.

Today the head activity is written against an older vocabulary. Its onCreate sets presenter.dispatcher from DataDispatcher, presenter.preferences and presenter.soundPoolHelper, picks a SoundSet through ProductType.values() indexed by getProductIndex, and builds the accessory handler around AccessoryCallback with a UsbAccessoryManager. Resume and pause add and remove the presenter on dispatcher.listeners and send Command.SYS_PARAM_GET. It also imports R from cn.smssdk, so its resource ids resolve against the wrong package. The presenter no longer uses these names. It now exposes accessoryPresenter as an AccessoryPresenter, a settingsDialog, mapManager, systemHelper, workerManager, paramsRequested, and the rc, volume and GPS levels. Its other collaborators come from app.common, app.tcp and app.net. Because the activity reaches straight into these presenter fields, every stale name here is a compile error.

The fix I want is a direct rename onto the current classes, not a facade over the old ones. The code already shows where each piece lives now. Preferences are AppPreferences with getPlatformData, getDeviceId, getFwVersion and isPrivacy. Sound is SoundEffectPlayer with loadBasicSounds and loadPackSounds. The data link is DeviceConnection, commands are CommandCode, and the network helper is app.util.StringUtils with postToHandler and getService. Keeping shims for the old names would leave two vocabularies in the same screen. The HeadPresenter side has already moved, so the shims would only put off the same work.

The view contract changes too. The progress setter becomes setDownloadProgress and still hides the panel only at exactly 100. The view interface probably also declares showDialog and hideToast, so the activity needs both. showDialog makes wifiLayout visible and hideToast hides downloadLayout, which fits the existing toast path that already hides that layout. On the settings dialog I switch to setText2 with the same resource ids and level values. The policy dialog reads isPolicy and isPrivacy from the presenter's preferences.

I have to keep the edge cases intact. The product-based sound lookup becomes a LocaleStrings lookup by getVoiceTipType, and that value still has to be a valid ordinal or the array index throws. The three network calls stay gated on privacy acceptance and keep their handler message codes 17, 25 and 40 with 16. When USB is not connected, the code used to null the UsbSession accessory directly; now it calls close() on the accessory presenter. I should check that close() also clears the accessory reference and does not do anything heavier on this path. The not-ready branch keeps its single pending -12 message and the 100 ms versus 3000 ms delay, now gated on isReady instead of isTethered. Teardown unregisters usbReceiver and calls close(). Each sound slot is still guarded by its -1 check, now using the player's own names: soundStart, soundCountdown, soundTip, soundBeep and soundCountdownEnd. After that come releaseSounds, then clearing the static instance and the presenter's reference.

Beyond this file, the presenter has to carry the fields the activity uses: deviceConnection, appPreferences, soundPlayer and messageHandler, next to the ones already present. HeadMessageHandler has to accept the presenter. AppUtils.submitDelayedCommand and sendCommandDelayed must exist with the same argument shape as before. I also need to confirm that com.hy.five.R carries user_terms_tv, privacy_agreement and app_name, since the policy dialog and the version check depend on them.

A test should pin down the wiring that matters. The first case is a resume: it adds the presenter to deviceConnection.listeners, clears paramsRequested, and requests SYS_PARAM_GET with a 500 ms delay plus the relay firmware version. The second is a pause, which removes the listener. A third runs onCreate with privacy not accepted and expects no network request. A fourth checks that onDestroy leaves SoundEffectPlayer.instance and presenter.soundPlayer null. The last checks that setDownloadProgress(100) hides the panel while 99 keeps it shown.